The UI code compares Compose keys and checks receiver parameters through an unclear helper class, l9.i_2, whose methods a and f say nothing about what they do. Anyone reading the composition code has to look that helper up to see that it is an equality check or a null-parameter check. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is plain and behaviour stays the same.

In this file, three places in the composable body guard the composite key write the same way: if the composer is inserting (composer.O) or the stored key from composer.K() is not equal to the current key, J1.h.G writes it. The keys are columnKey, handleKey and sheetKey. The equality test goes through l9.i_2.a. Other files call l9.i_2.a in the same spot and l9.i_2.f for receiver checks such as "$this$AnimatedVisibility". These probably match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. areEqual is null-aware, which matters because composer.K() may return null on first composition. That still needs a look inside l9.i_2 to confirm it treats null the same way before I swap the calls.

I'm replacing the calls with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, rather than writing my own equals helper or using Objects.equals. The Kotlin runtime is already on the classpath. The condition and the J1.h.G arguments stay exactly the same, so only readability changes. The same swap goes into every other file that uses l9.i_2, and any that are left still need a search. A test should check that the key is written on insert, written again when the stored key differs, and skipped when the keys are equal, including the null case.